The MHT export test in OutputJobsTest is brittle. It assumes the Chart.swf resource is always the last body part of the generated archive, and it breaks whenever the export embeds other resources or orders them differently. It should only check that Chart.swf is embedded somewhere among the resource parts.

Right now the test reads the "Content-Location" header of the part at index mht.getCount() - 1 and compares it to the Chart.swf URL under localhost:8080/bioffice/vision. Part 0 is the HTML body, and the test already checks that body for the chart reference and the set value. The trouble is that the order of the later parts is not guaranteed. Fixture changes also matter: the warning image in ReportJobsTest now points to img/querygrid/opFilter.gif, which is probably a file that really exists and so may get embedded. So another resource can end up last even though the export is correct.

I'll collect the Content-Location of every part from index 1 onward into a list and assert that the list contains the Chart.swf URL. I'll pass parts.toString() as the assertion message so a failure shows what was actually embedded. I'm not asserting the exact set or count of parts, because that would just bring the brittleness back. Each part after the body is still expected to carry a Content-Location header. If one doesn't, the [0] lookup would fail, which is acceptable for this test.